A setting saved as an empty string or as null does not take the value saved for it next. Saving "" and then a real email, or null and then a token type, should leave the real value readable. Stale or duplicate setting rows must not hide it.

The save method in DataInterface first reads the key with getConfigKey. An empty result means either there is no row or the row holds "", and in both cases it inserts a new row. So a key saved as "" gets a second row on its next save. Null probably reads back as empty too, so it behaves the same way. Which row getConfigKey then returns is not pinned down, and the new value can be hidden behind the old empty one. The read cannot tell "missing" apart from "empty", so deciding from it is the wrong approach.

I will update by SETTINGNAME first and insert only when updateEntry reports zero rows changed. That needs updateEntry to return the number of affected rows, which I still need to check in the dal. The test should save "" and then an email and read back the email, then do the same for TOKENTYPE with null and then "bearer".